The boolean passed into registerDevice and refreshAttestation is called serverTokenFirst, but it does not say what it controls. It really marks whether the call is a retry, either after an expired token or after a rejected attestation. This makes the attestation flow hard to follow. The flag should be named for its meaning at each function, and the attestation entry points should behave exactly as before.

In runAttestation, a REGISTER result calls registerDevice with serverTokenFirst = false. A REFRESH result with a non-null attestationKeyId calls refreshAttestation with the same flag set to false. The name suggests an ordering of tokens, but at these call sites it marks a first attempt rather than a retry. The two callees retry for different reasons, so I want to give each its own name: retriedAfterExpiry for registerDevice and retriedBecauseRejected for refreshAttestation. Both call sites still pass false. The declarations of both functions, and any place where they call themselves again with true, probably need the same rename.

Both calls to ReferralRefreshPolicy.resolveRefreshAction use named arguments: attestedUserId, hasCachedAttestation, lastAttestationAtMs and nowMs. I plan to pass them by position, so these call sites no longer depend on the policy's parameter names. That only works if the order matches the signature exactly. The two timestamps are the risky pair: readDeviceAttestedAt() and AppContext.now() could be swapped without any compile error. I need to check that signature. A test should show that runAttestation and runDeviceAttestation still pick REGISTER, REFRESH and NONE under the same stored state and timestamps as before, and that first attempts still pass false.